SquareVideoAdapter sets its video callback with an unclearly named class, b_2, and overrides a method called l. This makes it hard to tell which player event the code handles. It should use the library's readable callback and lifecycle method names so the code is clear and builds against the library's public API.

In SquareVideoAdapter, the GSYVideoOptionBuilder chain passes an anonymous subclass of b_2, imported from com.shuyu.gsyvideoplayer.i, to setVideoAllCallBack. It overrides l(String, Object...), calls super, and then calls videoPlayer.isIfCurrentIsFullscreen(). From the surrounding usage, and from other places in the project where GSYSampleCallBack already appears, l is probably the prepared callback. So I'm replacing b_2 with GSYSampleCallBack from the listener package and renaming l to onPrepared. The super call and the body stay exactly as they are.

The same pattern is in SquareArticleAdapter. Other classes also use unclearly named library types and methods: VideoPlayActivity's f_2.d and its callbacks, CommentMarqueeAdapter, CircleFragment's tab listener, and RecommendAdapter. They all need the same mapping to public names, or the build stays mixed. Each @Override must line up with a real superclass method, so the compiler is the main check. A quick manual check should confirm that the prepared callback still fires when playback starts.